The dialog observer hides the soft keyboard by looking up the input method service through a raw "input_method" string. Other places pass bare numbers as Toast durations. These magic literals are hard to read and easy to mistype. The code should use the platform's named constants, and behaviour should stay the same.

In DialogStateObserver there are two branches that hide the keyboard. Both take the activity's window decor view, call getSystemService("input_method"), cast the result to InputMethodManager and call hideSoftInputFromWindow with the decor view's window token. The string works, but it duplicates a value the framework already exposes as Context.INPUT_METHOD_SERVICE. A typo would only show up at runtime, as a null that fails the cast. I'll switch both call sites to the constant and add the Context import. I'm not pulling the repeated block into a helper. This is a readability cleanup, and I want the control flow to stay exactly as it is.

The same cleanup applies to the Toast calls elsewhere, where 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The constant has the same value as the string, so runtime behaviour should not change. No new test is needed beyond confirming that the keyboard still hides when the dialog state changes.